The server's success code for a response body is written as a bare literal 200 in many screens. One of them is the feedback detail submit handler. These checks should all use the single shared success code from the network exception package, so that the meaning is clear and there is only one place to change it.

Right now FeedbackDetailActivity's onSuccess handler always shows the server message as a toast. It calls finish() only when bean.getCode() equals the literal 200. The same literal appears in many other handlers, such as the holders, withdrawal screens and phone-verification screens. ExceptionConstant in the net.exception package is probably already where the app's response codes are kept. Pointing each check at ExceptionConstant.CODE_SERVER_SUCCESS reads as intent and keeps the success code in one place. Defining a per-file constant would only scatter the value again.

This file needs the ExceptionConstant import, since only ExceptionBean is imported now. The behavior should stay exactly the same: the toast still shows for every code, and finish() still runs only on success. That holds only if the constant equals 200, which I still need to confirm. ShopCartListAdapter also accepts 100, so a test should check that the constant is 200 and that other codes leave the screen open.